RxUtils is hard to read and maintain because its code is written against opaque names. d_2, k_2, c8.a_2 and Q7.a_2 give no clue that they mean observables, subscriptions and schedulers. Callers and reviewers cannot tell which threads the transformer uses or what the unsubscribe guard checks. The helpers should use the RxJava and RxAndroid API names directly and keep the same behaviour.

Today ioToMainTransformer returns an anonymous d_2.c_2 whose applySchedulers calls F(c8.a_2.b()) and then x(Q7.a_2.b()). The untyped entry point a(Object) casts the source to d_2. unsubscribeQuietly takes a k_2 and calls d() only when it is non-null and a() is false. The comments do not say which methods are subscribe-on, observe-on, isUnsubscribed and unsubscribe. The unclear names are the whole problem.

I plan to import rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I map F/x to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a/d to isUnsubscribed/unsubscribe. The entry point becomes call(Object). A non-Observable source still throws ClassCastException. A null subscription still returns quietly, and an already unsubscribed one is still skipped. I also update both comments so they use the new names.

Callers that name d_2.c_2 or k_2 probably need the same update, so that still needs a look. A test should check that a null subscription is tolerated. It should also check that unsubscribe() is not called again after isUnsubscribed() is true, and that the transformer gives back an Observable.